In the order details screens, the field that holds the shop list adapter is spelled "adapetr". The typo makes the code harder to read and to search. It also invites further misspellings when someone adds code next to it. Please give the field its correct spelling in the buyer-side order details activity, and keep the seller-side one consistent with it. Behaviour must not change.

In OrderDetailsActivity the private field holding the ShoplistAdapetr is named adapetr. It is created in initData with the shops list and R.layout.item_order_shoplist, then set on lvShopList. Later, in the result callback, adapetr.refreshData(shops) is called after the son list of the IndentInfoEntity is read. ManageOrdetailsActivity has the same field with the same misspelling, used in the same two places. I will rename the field to adapter in both activities so the two order screens match.

This is a pure rename of a private field, so nothing outside each class can refer to it. All I need is to update the declaration, the assignment, the setAdapter call and the refreshData call. The class name ShoplistAdapetr has the same kind of odd spelling, but I am leaving it alone. Renaming a class touches its file and every user, and that belongs in a separate change. No test is needed beyond a clean compile and a quick check that the shop list still fills in once the order detail loads.